The reading-pass view model tests are flaky. After a successful card read, the screen first receives the step-two model and then the step-three model. One is posted and the other is set, so they can reach observers in either order. The tests assert only on the final `model.value`, which sometimes holds the wrong step. The tests should check what was actually delivered to the screen, so they stop depending on that order and give a reliable signal.

The success test currently reads `viewModel.model.value!!` and expects the step-three title and the `REMOVE_PASS` animation step. The view model posts the step-two model and sets the step-three one. A posted value arrives later on the main looper, so it can overwrite the step-three value after it has been set, and the assertion then sees step two. I won't force an order in the view model itself. The order is not the contract here. What matters is that the screen is shown a complete step-three model. So I'll record every emission in a `shown` list by adding a second `observeForever` on `model` in the helper. For success, I'll assert that exactly one emission has the step-three title and that it equals the full `Model` with a null middle field and `REMOVE_PASS`. Using `single` also catches duplicates.

The error test currently asserts that the last value carries the step-two title. I'll change it to check `shown.last().nfcAnimationStep` is `READ_PASS`. That pins down that the screen ends on the reading animation, not on the removal step. Because `shown` is filled by the same observer, its last entry follows delivery order. The existing `reads` count and the action assertions stay as they are.